The 书架 (bookshelf) tab does not yet show the user's books. It should list every book the user has: the ones put on the shelf on this device and the ones the server's shelf sync brought down for the current user. Each book should appear once, with the locally shelved ones first. A synced book that was never stored locally must still appear, with its name, cover, author and paid price. The bought state must be right. Tapping a readable book should open it in the reader, and tapping an unbought paid book should ask for payment.

The store class already reads single books with getBook(account, …, id), and the book table has an on_shelf flag. Nothing collects the shelf as a whole, though. The shelf sync stores what it brings in the purchase table, one row per record, keyed by member_id, with type 1 for books. So the bookshelf has two sources that can overlap: a book put on the shelf locally may also have a purchase record. A synced book may also have no row in book at all.

I'm adding getShelfBooks(account, userId) to AppStore. It reads the on_shelf = 1 ids first and then the current user's type-1 purchase rows. Both go into a LinkedHashMap keyed by book id, which keeps local shelf books first and sync-only books after them, and lists each book once. For a purchase row I reuse the Book already in the map, or else call getBook. If that returns null, I build a Book from the row's identifier, company, name, cover, author and item_buy_price. The bought state comes from BookTools.isBought applied to the row's timing and type columns, the same decision BookStore.getPurchaseRecords uses. A second SQL join would duplicate what getBook already fills in. The record only ever marks a book purchased and never clears it. Filtering on member_id keeps other accounts' records out.

BookshelfWorker gets loadShelfItems. It runs this method on dbExecutor for the current user, wraps each book as a type-1 BookcaseEntry, and posts a ReturnDataEvent. A Robolectric test should pin down the behaviour. It puts a paid, unbought book 201 on the shelf locally and a free book 202 on the server's shelf. It then checks that the tab shows 201 before 202, that tapping 202 starts ViewerLoadingActivity with KEY_BOOK_ID 202, and that tapping 201 starts nothing and shows the pay_first toast.